The Robolectric UI tests for the rider app each set up a signed-in rider in their own way. One shared helper puts "Sami" at a given spot. A test file defines its own "Yara" rule. The receipt test hand-rolls a TestWatcher. These copies clear different stores, so state such as theme, favorites or payment can leak from one test into the next. When a test waits for text that never shows up, it fails with a bare timeout that does not say what is on the screen. I want one consistent signed-in-rider setup that leaves a fresh-install device. I want failures that say what the screen showed. And I want the helpers to work with any compose test rule.

This shared test-helper file now holds SignedInRiderAt, an ExternalResource. Before each test it clears the session, language and payment stores, registers "Sami Khoury" through RiderApiClient and saves the session. It then grants location permission and simulates GPS and network fixes at a given lat/lng. Afterwards it cancels any open ride and clears the session and payment stores. Alongside it sit the compose helpers until, await and button, all extension functions on AndroidComposeTestRule<*, *>. A separate test file has its own SignedInRider with a withRide flag and a different name and phone. ReceiptAndRatingJobsTest builds its rider inside an anonymous TestWatcher. None of these three setups clears the same set of stores. The old SignedInRider never clears the payment store, and SignedInRiderAt never touches the theme or favorites stores.

I am replacing all three with a single SignedInRider in its own file. It clears the session, language, theme, payment and favorites stores up front. It has options for a name, a position, whether location is granted, whether there is a past ride to the Opera House, and a ready hook that gets the test's method name. Its cleanup cancels any ride still open. The copy here becomes dead, and its imports go with it: Manifest, Application, Location, LocationManager, SystemClock, the datastore and app.favorites imports, RiderApiClient, runBlocking and ExternalResource. Callers that used SignedInRiderAt's riderId, moveTo and lastRide will need a look once the move is done. The new class names these id and standHere. Whether lastRide is carried over needs checking in the part of the new file I have not yet written.

The helpers here should work on the ComposeTestRule interface and not only on AndroidComposeTestRule. waitUntil, onAllNodes and friends all live on ComposeTestRule, so nothing is lost. Tests that use a plain createComposeRule can then share them too. DumpOnFailure still needs the Android rule, so I leave it as it is. until keeps its approach of idling the main looper through shadowOf inside waitUntil. Otherwise Dispatchers.Main work never runs under Robolectric.

await is where failures are hard to read. A ComposeTimeoutException says only that the condition did not hold. I catch it, collect every node that defines SemanticsProperties.Text from the unmerged tree, and flatten their text lists. Then I rethrow an AssertionError that quotes the wanted string and lists what the screen showed, joined with " | ", keeping the timeout as the cause. The unmerged tree matters. Otherwise text merged into parent buttons could be missed or shown twice. I considered relying on DumpOnFailure alone, but that prints the full semantics tree into the log. A direct message in the assertion is quicker to read. Texts are collected with keyIsDefined, so nodes without text do not fail the lookup.

I also add a tap helper for the common wait, scroll, click sequence. It waits for the text with await, then finds the first clickable node whose text matches exactly. The wallet label, for instance, shows up both as a home-screen button and as a bottom-bar tab, and a substring match could hit something longer. It tries performScrollTo inside runCatching, because the bottom-bar tabs are not in a scrollable container and would throw. Then it clicks. One catch is that await matches on substrings while tap then needs an exact match. If only a longer text exists, the click fails, which is the right outcome.

Tests should pin a few things down. A test in one class should still see default theme, language and no favorites even after an earlier test changed them. A missing text in await should fail with a message listing the visible texts. tap should work both on a scrolled list item and on a bottom-bar tab.